The setup code spreads its default values as bare literals across many places: 4 for the pomodoro duration index, 0 for the break, 2 for the long break, 100 for tick volume, "dd/MM/yyyy" for the date format, -2 for "no state", and 0/1 for count direction. The settings screen repeats some of these defaults when it builds its pickers, so one default can silently drift from another. I want each default and magic code defined once, in one place, and used everywhere it appears. Nothing a user sees on a fresh install or after an upgrade should change.

Right now `initSetup` reads every preference through `SetupPersistence.getValue` or `getStringValue`, each with an inline fallback. Duration indexes become minutes via `(index + 1) * 5`, so the fallback 4 gives a 25-minute pomodoro, 0 gives a 5-minute break and 2 gives a 15-minute long break. The same literals appear again in `getPomodoroDurationMinutes`, in `setCountDown` (which writes 0 for counting down and 1 for counting up), in `getState` (which treats -2 as "no state"), and in `getDateFormat`. The settings activity passes its own copies of 4, 0, 2, 0 and 1 to `SetupUtilsListener.getSingleChoiceListener` for its pickers, and the notification dialog compares `selected_item == 1` to decide whether to show the sound picker.

The problem is duplication without names. The fallback for `last_duration` lives in at least three places. If someone changes one, the stored default, the computed minutes and the picker's preselected row stop agreeing. A bare 0 for direction also says nothing about which way the timer counts, and the inline comment about inversion is the only guide.

I will route all of these through one holder, `SetupConstantValues`. It gets named defaults such as `DEFAULT_DURATION`, `DEFAULT_BREAK`, `DEFAULT_LONG_BREAK`, `DEFAULT_TICK_VOLUME` and `DEFAULT_DATE_FORMAT`. It gets the direction codes `BACK_DIRECTION` and `FORWARD_DIRECTION`, an `ERROR` code for the missing state, and `NOTIFICATION_SOUND`. That last one serves both as the default notification choice and as the index the dialog checks. Since both were 1 before, sharing the constant keeps them in step. Bumping literals into fields of `SetupUtils` itself would also work, but the activity and dialog code need the same values, and a separate constants class keeps them from depending on `SetupUtils` state. Each constant must carry exactly the value it replaces: `BACK_DIRECTION` must be 0, `ERROR` must be -2 to match the existing comment, and the click and lock-screen defaults must stay 0. If any of these moves, values already stored on users' devices would be read with a different meaning.

While I'm here, a few names mislead. `value_index_long_break_pomodoros` is not an index, because the comment says it is used directly as a count, so I'll drop "index". The single-letter `s` in `getNotificationSoundName` becomes `sound_name`, and the cast to `View` on `findViewById` is redundant. In the listener and dialog code, the generic `string` locals get descriptive names, and the `StringBuilder` chains for minute labels become plain concatenation. The multi-choice listener's `id_array` parameter actually holds item strings, so it becomes `items`. The literal `""` for the calendar alias and filter also gets named defaults. The activity's multi-choice filter call should use the same one.

One edge case is `count_down`. It is now computed by comparing against `BACK_DIRECTION` and written back through the same constant in `setCountDown`, so read and write stay symmetric. The notification sound fallback keeps using `Settings.System.DEFAULT_NOTIFICATION_URI`, because that is a platform value and not ours.

A test should start from empty persistence and call `initSetup`. It should then assert a 25-minute pomodoro, a 5-minute break, a 15-minute long break, 4 long-break pomodoros, `count_down` true, tick volume 100 and the "dd/MM/yyyy" date format. It should check that `getState` returns null when -2 is stored. It should also round-trip `setCountDown(false)` and then `initSetup` to confirm the direction persists as counting up.